The video download queue misbehaves with several catalogs queued. When one download finishes, the manager always picks the head of the pending queue. It can start a task that is already running again, or never reach the later ones. Pausing a catalog pauses the head task instead of the one the user chose. A download that cannot start, because the server reports no content length or no cache directory is available, ends silently and leaves the UI waiting. Queued downloads should run in order, each once. Pause should act on the chosen catalog, and early failures should be reported.

Today the "start next task" branch reads `pendingTasks[currentIndex]`. The comment says `currentIndex` never changes, so this is always the head of the queue. Nothing records whether a task has already been handed to `executorHolder`. That means the head can be executed a second time while the tasks behind it wait forever. The pause path has the same flaw: `pendingTasks[currentIndex].setPaused(true)` pauses the head no matter which catalog `info` names. The `tasks` map is a plain `LinkedHashMap`. It is probably touched both from the download threads and from EventBus handlers, so it becomes a `ConcurrentHashMap`.

The code invites the idea of actually advancing `currentIndex`. I don't want to. An index into a list that other code adds to and removes from can drift, and it still says nothing about which tasks are really running. A per-task flag is more direct. I'm adding a volatile `started` on `DownloadTask2`, volatile because it is read across threads. The next task becomes the first one in `pendingTasks` with `started` false. If there is none, the method just returns. The flag must be set at every place that calls `executorHolder.execute`, including the two branches in the add path for `downLoadState == 2` and for state 0 while not `downloading`. Otherwise a task started there would be picked again later. The add path's `downloadTask` probably is a `DownloadTask2`, given that it needs the flag. I'll check that against the declared types. For pause, I look up the queued task whose `getCatalog()` equals `info` and pause it if it exists. A null-safe call covers a catalog that isn't queued.

In `DownloadTask2.run`, the early returns for `length <= 0` and an empty `catalogCacheDir` leave the catalog in whatever state it had. Before returning, I set `downLoadState` to 1 and post `DownloadProgressEvent(3, catalog)`. That event code is probably the failure signal the rest of the class uses. I still need to confirm what code 3 and state 1 mean in the other handlers. I also need to confirm that whatever listens for it moves the queue on, so one bad URL doesn't stall everything behind it.

Tests should pin down several things. With three queued catalogs, finishing the first starts the second, then the third, and no task's run is invoked twice. Pausing a non-head catalog pauses that task and leaves the running head alone. Pausing a catalog with no queued task does nothing. A task whose connection reports length 0, or whose cache directory is empty, ends with state 1 and the failure event posted.